The DAO for the supported-pages table is misnamed. Today it is called `Presenter`, with a `presenter` property that reads all stored pages and a `bindView` method that stores one page. That reads like UI code, not a database accessor, so the repository, database and dependency wiring are confusing to follow. Rename the interface and its members so they describe what they actually do. Behavior stays the same.

The interface in ui.callbacks is documented as the supported-pages table of the web AppDatabase. It reads all stored pages and stores one page. Yet it is named `Presenter`, and its members are `presenter` and `bindView`. In AppDatabase_Impl, `supportedPagesDao()` lazily builds an anonymous implementation under double-checked locking on a volatile `_presenter` field. Its `getPresenter()` runs a SELECT of id, name and pattern from `supported_pages`, and its `bindView` runs INSERT OR REPLACE. The names hide this, and readers of SupportedPagesRepository see `dao.presenter` and `dao::bindView`.

I'll rename the type to `SupportedPageDao`, the property to `supportedPages` and the method to `insert`. I'll keep the package and the `supportedPagesDao()` accessor name, which already fits, so callers of AppDatabase are untouched. Because the property is Kotlin, the Java getter becomes `getSupportedPages()`, so the override in AppDatabase_Impl must match that exactly. The backing field becomes `_supportedPageDao`, and the locking shape stays as it is.

Other places need the new type too: the abstract return type in AppDatabase, the cast in LocalSourceFactory, the repository's constructor and calls, and the `cacheProvider` type and its comment in AppComponentImpl. Anything else importing the old name still needs a search. A test should show that pages saved through the repository come back unchanged from `getSupportedPages()`, and that saving a page with an existing id replaces it.